The drawer's data binding no longer matches the view models it binds. The drawer view model has been renamed, and its toolbar accessor is now named for the content toolbar. The drawer layout binding still casts to, stores and calls methods on the old type and accessor, so it no longer fits the model layer and cannot be used with the current view model. The binding should accept the renamed drawer view model through its view-model variable and show its content toolbar, while the drawer's two-way open state and content and drawer panes keep working as they do now.

Today the drawer binding is built around the old drawer view model type. The abstract binding holds a `@Bindable` field of that type. `setVariable` casts to it for `BR.viewModel`, and `setViewModel` takes it and registers it in slot 2. `onFieldChange` hands it to `onChangeViewModel`, and `executeBindings` reads it into a local. The inverse listener for the open state reads `getDrawerOpen` from the root view and, if a view model is set, calls `setDrawerOpen` on it. With no view model, the value is dropped. Under the 0x26 mask the toolbar comes from `getToolbar()`. The model layer has renamed the class, and the toolbar getter is now `getContentToolbar()`, so all of these references are stale.

The fix is mechanical but has to be complete. Every place that names the old type switches to the new one: the protected field in the abstract binding, the cast in `setVariable`, the parameter of `setViewModel`, the cast and parameter in the change path, the local in the listener, the local in `executeBindings`, and the class comment. The toolbar fetch calls `getContentToolbar()`. I considered a thin class under the old name that extends the new one so the binding could stay as it is. That doesn't fit: Java has no type alias, and a cast to a subclass would fail for any instance of the real view model. Adding a `getToolbar()` forwarder on the model would keep a name the model layer deliberately dropped. Following the rename directly is cleaner.

I leave the bookkeeping alone. The registration slot stays at 2. The fetch masks 0x25, 0x26, 0x2c and 0x34 still all include bit 2, so a `BR._all` change on the model still reloads content, toolbar, drawer and open state. The nested sub-registrations for the drawer `ViewModel` and the `ToolbarViewModel` keep their existing casts. When the view model is null, the toolbar still falls back to null, and the listener still writes nothing back.

Sibling bindings need the same treatment. The navigation drawer binding moves to the navigation menu view model. The account header moves to the account view model. The dropped-pin details binding takes the renamed details view model and reads `getDetails()` instead of `getItems()`. The level-of-detail binding gets a typed model. I should also check the layout XML variable types and any callers that call `setViewModel` or `setVariable` with the old classes, since those will probably need updating as well.

A test should set a drawer view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should then check that executing bindings puts the content toolbar from `getContentToolbar()` on the drawer layout, and that the content and drawer frames get their models. It should open the drawer on the view and confirm `setDrawerOpen(true)` reaches the view model. It should also confirm that a null view model clears the toolbar without throwing.